The global-filters repository still imports SubjectOnly, DoubtTagApi and BaseRepo from their old android-side packages. Those types now live in shared model, API and network packages. It should use those shared locations, as the other repositories already do, so the build keeps compiling after the move.

This repository in the dnd globalFilters package builds on BaseRepo and calls DoubtTagApi. It mixes the SubjectChapterPair, SubjectOnly and SubjectWithChapters items into one result. Right now it pulls BaseRepo from com.dornerio.tbapp.android.base, DoubtTagApi from the doubtTag package, and SubjectOnly from the local items package. Those classes are being moved into shared packages: com.dornerio.tbapp.network, app.api2 and com.dornerio.tbapp.models.dnd. The old imports will stop resolving.

The only fix I need is to repoint these three imports. SubjectChapterPair and SubjectWithChapters stay in the items package, so their imports stay as they are. The body of the class should not need edits, as long as the moved types keep their names and signatures. That still needs a quick check, especially any sealed parent that SubjectOnly shares with the other two items. Many other repos get the same BaseRepo change. A compile of the module is the real test. Any existing test of the subject-merging logic should pass unchanged.